The sieve that fills the prime table keeps its flags in an array called `tmp`. The name doesn't say that a true entry means "composite", so every reader has to work out the inverted meaning of `!tmp[k]`. The array needs a name that says what its entries mean, and the table it builds must stay exactly the same.

The initializer runs a sieve of Eratosthenes over a `region_size` of 8162. For each `factor` whose square is below that bound and which is not yet marked, it marks every multiple from `factor + factor` upward as true. It then copies every index from 2 upward that is still false into `primes[i++]`, and finally sets the array to null. So a true entry means "composite", but the name `tmp` hides that. Tests like `!tmp[factor]` read as a double negative that the reader has to decode.

Renaming the array to `composite` makes `!composite[k]` read as "k is prime". I considered inverting the array so that true means prime, but that would need an initial fill to true and would change the logic. A plain rename keeps the behaviour identical. All uses sit inside this one block, so nothing else changes. The comments about 8162, the 1024th prime and factors up to 90 still apply as written. A check that `primes[]` holds exactly the first 1024 primes, ending at 8161, should still pass unchanged.